A port interface mapping set cannot report the AUTOSAR path of the package that contains it. Callers that need to show or qualify a set by its location, such as naming or lookup code, have no way to get it. The set should expose that parent package path.

Today PortInterfaceMappingSet provides name-related accessors among others. Nothing gives the AUTOSAR path of the owning package. Component is gaining getAutosarPath through IReferrableAccess, and I want the mapping set to use the same service rather than assembling a path by hand from short names.

I take the immediate parent of the identifying anchor object from context.getModelAccess(), cast it to MIReferrable, and pass it to IReferrableAccess.getAutosarPath. The cast assumes the parent is always a referrable package. For a set that lives in an ARPackage that should hold, but if the parent were null or not referrable it would fail. I should probably check that or note it. A test should pin down that a set inside a nested package returns that package's full path, not the set's own path.